The banner, panel-kind and feature-switch types of the home section still carry plain, generic names (CyberGameStock, PanelType, FeatureFlags), while their neighbours such as GameType50 already use the numbered naming. Generic names like these can easily clash with same-named types elsewhere in the project and make imports ambiguous. These three types should follow the same numbered naming as their neighbours. Every caller, including the home content mapper and its tests, should use the new names. Mapping behaviour must stay exactly as it is: banner pictures per panel type, filtering of partner stocks, and the live/line switches.

Today HomeContentMapper builds banner collections by resolving a panel key through PanelTypeFactory.fromKey into a PanelType. It iterates the stocks as CyberGameStock and reads the LIVE and LINE switches from FeatureFlags.isEnabled. The partners case drops stocks whose name is empty before de-duplicating by id. BannerCollection stores its panelType as PanelType. Nothing in this is broken functionally. The issue is the names. Next to GameType50 and PanelItem51, these three stand out as unqualified names, and they are probably colliding, or at risk of colliding, with identically named types in other parts of the project.

I am renaming rather than using import aliases or fully qualified references at each use site. Aliases would have to be repeated in every Kotlin file and cannot be expressed in the Java mapper at all, so the clash would keep resurfacing. Renaming the declarations once, to PanelType50, CyberGameStock50 and FeatureFlags50, fixes it at the source. The sealed interface keeps all its implementations: the eight numbered panel objects, PanelTypeSixth and PanelTypeUnknown. Only their supertype name changes. FeatureFlags50 keeps its enabled set seeded with LIVE and LINE.

Besides the declarations, the Java mapper needs its local variable types, the loop variable and the casts in the partners filter updated. The test file constructs stocks directly and mutates FeatureFlags.enabled, so it needs the same updates. Other files that reference these types probably need a look too. The existing tests already pin the behaviour I want preserved. A stock shown in the seventh panel should fall back to its fallback picture. Only the named, first-seen partner "A" should survive among stocks with ids 1, 2, 2. The line block should yield EmptyItems.INSTANCE while LINE is removed from the enabled set, with the flag restored in a finally block. They should pass unchanged apart from the type names.